In the device list adapter, the drawable that marks a device as online or offline lives in a local variable called nav_up_no_edit. The name has nothing to do with what the variable holds, so anyone reading the row-binding code is misled. Give it a name that says it is the device's status icon. Behaviour must not change.

While binding a row, the adapter checks device.getStatus(). When it equals 1 it loads device_status_online, otherwise device_status_offline. It then sets the drawable's bounds to its minimum width and height, because setCompoundDrawables draws nothing without bounds, and attaches it to the left of holder.nameView. The logic is fine, but the variable is named nav_up_no_edit, which suggests a navigation "up" arrow in some non-edit state. It is unclear why it carries that name, but it does not describe a status indicator. A companion cleanup in the message list fragment renames the misleading boolean iconID to deleteAll in the same spirit.

I'll rename the local to statusIcon everywhere it is used within this method: the declaration, both branches, the setBounds call and the setCompoundDrawables call. I'm leaving the deprecated getDrawable calls and the status comparison as they are, so this stays a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed. Checking by eye that online and offline rows still show the right icon is enough.